The PermissionManager interface exposes its permission request result as an opaque `rj2<Boolean>` type with an unclear name. Callers can't tell what they are getting or how to subscribe. The return type should be a recognizable reactive stream type, so the API and its documentation read clearly and are easy to use.

Right now `requestPermission` on PermissionManager returns `rj2<Boolean>`, imported from `unnamed.rj2`, and the KDoc links to `[rj2]`. What that type is stays unclear from the interface alone. The implementation builds it from `zg2(activity)` composed with `ap2`/`xg2` helpers that are equally unreadable. The implementation's calls on these helpers match the RxPermissions library, so I'm switching the contract to `io.reactivex.Observable<Boolean>`. `PermissionManagerImpl` will return `RxPermissions(activity).request(*permissions)` directly. This keeps the same "emit whether the permissions were granted" semantics without hand-composing a trigger.

The interface and the implementation have to change together, and the doc comment has to reference `[Observable]`. Callers that subscribe to the result probably need their imports checked. The null-activity `checkNotNull` behaviour is kept. A test should pin down that a request emits the boolean grant result through the Observable, and that with no current activity it still throws IllegalStateException.